The model that every dynamic card on the home feed binds to has a name that says nothing about what it is. Anyone reading a view holder's bind method, or the shared base class of the card holders, has to open the model to learn that it is simply one dynamic card: its cache key and its typed data payload. The model should be named for that role, consistently, in every card holder and in the base class's bind contract. Card rendering, data handling and behaviour must stay exactly as they are.

Today every dynamic card holder takes a WelleNiaModel in its bind method. DynamicCardViewHolder declares the abstract bind with that parameter type. PagerCardHolder has a protected common helper that casts the model's data.data to DynamicCardCommonDataModel. The pager holders in this file (announcements, carousel text one and two, continue learning, live classes, upcoming live classes) each read cardModel.data?.data, the first three through common as DynamicCardCommonDataModel and the rest cast to their own payload type, and pass cardModel.cacheKey and absoluteAdapterPosition on to their pager adapter. Other holders do the same, and a few also take the model type elsewhere: InfoOneCardViewHolder keeps an ArrayList of cards, and CardItemsViewHolder has an abstract adapterFor method.

The trouble is only the name. It is unclear what WelleNiaModel is meant to mean, and it gives no hint that it is the wrapper for one dynamic card. Every holder depends on it, so the poor name shows up all through the card code. I want a name that states the role, and DynamicCardModel matches the words already used around it: DynamicCardViewHolder, DynamicCardCommonDataModel and DynamicCardCallbacks.

I am doing a plain rename and not a typealias. A typealias would let the old name linger in half the holders and leave two names for one thing, which is worse than the current state. The class stays in the same package, co.classplus.app.data.model.dynamiccards.cards, so each file needs only its import line and its parameter types changed. No import paths move, and I avoid churn beyond the name itself. I am not touching the bodies. The casts, the common helper, the showPages calls, adapter.setLabel, setPageTag and updateTitle all keep working as they do now.

The rename has to reach every file that uses the type. That means the abstract bind in DynamicCardViewHolder, because every override must match it or the build fails. It also means the empty, none, subscription-end and info holders; the CardItemsViewHolder family, including adapterFor and its overrides; the stats, featured and free content holders; and these pager holders. The same goes for whatever builds and feeds the card list, probably the card adapter and whatever parses the server response into these models. Those places still need a look. If the model is deserialized by reflection, renaming the class itself should not change how its fields map. Still, I should check for any place that refers to the class by its string name, such as a keep rule or a type token, because a string reference would break at runtime even though the code compiles.

The edge cases are few, since no logic changes. The fallbacks stay in place: a missing payload still yields a null cast, data?.cards?.size still falls back to 0, and showFacultyName and trialMode still default to false. NoneCardViewHolder still binds nothing and EmptyCardViewHolder still only shows the empty card. I need to keep every override's signature exactly in step with the abstract one, including adapterFor's list parameter, so nothing becomes an overload by mistake.

For testing, the main check is that the project compiles with no remaining reference to the old name anywhere, including string references in configuration. A behavioural test should then bind each card type with a sample model and confirm the same outcome as before: the same adapter built with the same cache key, the same title and page count, and the same empty-state visibility. Any existing parsing test for a card response should still produce models whose data payload casts to the expected type.